Many callers across the app reach the router under names that `RouteManager` does not offer. They open pages with `startFragment`, `openPage` or `showFragment`, post events with `sendNotification` or `post`, subscribe with `register` or `addNotificationListener`, and quit with `exitApp`. Those calls do not resolve today, so the code calling them cannot build.

The router should answer to these names as well, and each one should behave exactly like the operation it means. That lets existing screens and modules keep their call sites unchanged, and every name shares one behaviour instead of drifting apart.

`RouteManager` exposes the real operations under its own names: `postMessage` to open a page by class name with an optional `Bundle`, and `requestFor` and `navigateForResult` for pages that report back. It also has `navigateTo(String, Bundle)`, `getFragment`, `getTopActivity`, `dispatchEvent`, `registerListener`, `attachHandler` and `clearStack`. Callers use other spellings for the same things, and the interface has none of them. Besides the names above, they use `pushFragment`, `startFragmentForResult`, `showDialog`, `instantiateFragment`, `getCurrentActivity`, `dispatch`, `notifyResult` and `unregister`.

I am adding these as default methods on the interface, each forwarding to the matching operation. The other option the code suggests is to declare them abstract. That would force the environment implementation, and any other implementer, to write each forwarding method again, and the names could start to behave differently. Renaming every call site would also work, but it touches far more code than one interface. Default methods need Java 8 language level, so I should confirm the module targets it. The file also needs imports for `Activity`, `BaseFragment`, `Notification2` and `NotificationListener` if it does not have them already.

A few cases need care. Where an overload has no `Bundle`, it passes `null`, so `postMessage` and `navigateTo` must accept a null argument. `navigateTo(String)` calls the two-argument `navigateTo`, and the literal `null` must resolve only to that overload. `unregister` forwards to `attachHandler`. Its name is unclear, so I need to check that it really removes a listener and does not add one. Likewise, `exitApp` relies on `clearStack` to close every activity.

Tests should check that each alias reaches its target with the same arguments, and `null` where no `Bundle` is given. They should also check that a listener passed to `register` stops receiving events after `unregister`, and that `exitApp` leaves no activities open.